Fragments built on BaseFragment reach the same shared members under different names. Some call the action bar accessor as getActionBar(), others as getCustomActionBar(). The language and config property objects and the argument bundle also go by more than one name. BaseFragment is settling on one naming for these members, and every subclass, NewsFrame included, needs to follow it so the project compiles and reads the same everywhere. Nothing a user sees should change: the custom action bar, the back button label and the charge-confirmation dialog texts must look and behave exactly as before.

NewsFrame loads two property objects in onCreate, both from ConfigLoader.getProperties(activity), into the inherited fields languageProps and configProps. It uses languageProps for the "BACK" label on the zoom action bar's left button, and for "MSG_NOTIFICATION", "TO_SAY_CHARGE", "OK" and "CANCEL" in the confirm dialog that DialogUtil.createConfirmDialog builds. It sets up the custom action bar through four getActionBar() calls: show custom, hide home, clear the background, set the custom view. Some sibling fragments do the same work through getCustomActionBar(). One of them, AlertNotificationFragment2, reads its arguments through argumentBundle, while NewsFrame already uses arguments.

The base class is moving to one set of names: properties, configProperties, arguments and getSupportActionBar(). With that, the old identifiers in NewsFrame stop resolving. I could keep deprecated aliases in BaseFragment so subclasses don't have to change. That would leave two names for each member, which is exactly the inconsistency this work is meant to remove. So I'm renaming at every use site in each subclass, NewsFrame being one of them.

For NewsFrame that means renaming the two assignments in onCreate, the BACK label, the dialog strings, and the four action bar calls. functionName and functionId already read from arguments, so they stay as they are. Both fields are still filled from the same ConfigLoader.getProperties(activity) call. I'm not changing what they load here, only what they are called. I still need to search this file for any remaining languageProps, configProps or getActionBar() use outside these spots, because a leftover getActionBar() might still compile against a framework method and quietly return a different action bar. I also need to confirm that getSupportActionBar() in BaseFragment returns the same bar that getActionBar() returned before. The other subclasses need the same sweep.

Testing is mostly about behaviour staying the same. The project should build with no references to the old names left. When NewsFrame opens in zoom mode, its custom action bar should appear with home hidden, no background, and the localized BACK text. When the charge confirmation comes up, its title, message and both buttons should show the localized strings, and OK should still load the stripped URL.